In the video editor, choosing a video that cannot be opened fails silently: the exception is only printed, the player is left in a broken state, and the user gets no feedback. The SurfaceTexture is also never released when the preview is torn down. The editor should clean up the player and tell the user in Chinese to pick another video, and it should release the surface correctly.

Right now, when preparing the MediaPlayer throws an IOException, the catch block only prints the stack trace. The mediaPlayer field still points at a half-initialized player. Later code probably calls into it and either throws or does nothing, and the user just sees an empty preview with no explanation. I will release the player in the catch, set the field to null, and show a long toast through ToastUtils saying the video cannot be opened and asking for a new choice. I still need to check that other code touching mediaPlayer, such as the lifecycle and surface callbacks, handles null.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture. Nothing appears to release it ourselves, so it probably leaks. I will return true so TextureView handles the release itself.

A test should feed in an unreadable file and check three things: no crash, the toast appears, and mediaPlayer ends up null.